The PGP key generator, and the signing/encryption helper beside it, borrow stream-closing and charset helpers from theme and text utility classes that have nothing to do with cryptography. This couples key generation to UI code and makes the encoding used for exported keys harder to see. The crypto code should rely only on standard, well-known library facilities, and still produce the same armored public and private key strings, fingerprint and key ID.

Right now `PgpKeyGenerator` encodes the secret and public key rings into two `ArmoredOutputStream`s wrapping byte buffers. If `encode` throws, it calls `ThemeHelpers.closeSafely(stream, error)` and rethrows. On success it closes the stream, which writes the armor trailer, and only then reads the buffers as strings, using the charset from `TextCharsets.utf8`. I want that behaviour unchanged, but without depending on a theme helper for a close-on-failure idiom or on an in-house charset holder. Kotlin's standard library already covers both: `CloseableKt.closeFinally` closes the stream and attaches any failure from `close()` as a suppressed exception on the original error, and `Charsets.UTF_8` is the plain UTF-8 constant. I'd still check that `closeSafely` really has the same suppress-and-continue semantics, so the thrown exception doesn't change.

`PgpHelper` follows the same pattern, so I'm changing it at the same time. There, though, the old charset is `TextCharsets.DEFAULT`, not `utf8`. I need to confirm it was UTF-8, because otherwise the bytes signed or encrypted for non-ASCII bodies would change. After that I'll check whether `ThemeHelpers.closeSafely` and `TextCharsets` still have callers, and remove them if not. Tests should check several things: the generated output holds armored public and private blocks in the right order, the fingerprint is 40 hex digits, and the key ID is 16 hex digits. When encoding fails, the original exception should still be thrown and the stream closed. Signing a non-ASCII message should also give the same bytes as before.